The leaderboard tests keep their own helper for reading the current user's settings, and it goes through a different view-model accessor than the account tests use. Both should read user settings the same way, so the two suites cannot drift apart or check different state.

Right now LeaderboardTest has a private static user() that returns ViewModel.getInstance().getSettingsViewModel().getUserSettings(). AccountTestBase already has a user() that reads the same settings through AltimeterViewModel.getAltimeterInstance(), but it is protected. LeaderboardTest probably does not extend AccountTestBase, so it cannot reach that helper. Two copies exist, and they differ in which instance they ask. If those accessors ever return different objects, the leaderboard assertions would check different user settings than the ones the account flows set up.

Copying the Altimeter-based body into the leaderboard test would just keep the duplication. So I'll make AccountTestBase.user() public, statically import it in LeaderboardTest, and delete the local helper. That also lets me drop the now-unused User and ViewModel imports there. Widening the visibility only changes who can call the method, not what it returns. The existing leaderboard tests should pass unchanged, which confirms they work with the Altimeter-based settings.